The activities list view model no longer lines up with the shared static-state helpers that the rest of the app now uses. The logged-in user, the device token and the filter-to-string conversion are read and written the new way in the splash screen and the other activity view models, but this view model still uses the old getter, setter and extension calls. The result is an inconsistent module that probably does not build. Bring it in line so that admin listing, following an activity and logout keep working exactly as they do now.

Right now `ActivitiesViewModel` reads shared state through `getUserLogin()` and `getDeviceToken()` and clears the login with `setUserLogin(null)`, all imported from `staticVariables`. It builds the query map with `selectedFilter.filtersToString()`, which uses the extension form. The supervisions and sessions view models and the splash screen already use plain properties: they read `userLogin`, `activityMemory` and `deviceToken` and assign them directly. So the helpers in `staticVariables` have probably become top-level properties, and `filtersToString` has probably become an ordinary function that takes the filter as its argument. The old imports would then no longer resolve here.

I could put thin `getUserLogin()`/`setUserLogin()` wrappers back into `staticVariables` so this file keeps compiling unchanged. That would leave two ways to touch the same global, and every other caller has already moved. Updating the call sites is the smaller and more consistent step. For `filtersToString` I call it as `filtersToString(selectedFilter)` and still turn the result into a mutable map. In `setFollower`, `RemoteConfigKeys.getCustomerId()` stays a function call, which matches how the payment resume view model now builds the same follower body.

Behaviour must not move at all. In `getActivities`, the token and id still go out only when `isAdmin` is true. When there is no login, empty strings stand in. The "page" entry is written first, and a sub-filter is added only for a non-empty key, so a sub-filter key named "page" still overwrites the page number. That is existing behaviour, not something I am changing. In `deleteUserLogged`, the in-memory login is cleared before `deleteUserLoggedUseCase()` runs, so it is gone even if the use case returns false. The follower JSON string keeps the same shape, with `deviceToken` interpolated where `getDeviceToken()` used to be. If the token was never set, I should check what the property yields, because it probably keeps whatever default the old getter returned.

The remaining work is to confirm there is no leftover import of the removed functions anywhere else in the module. A test should cover four cases. With `isAdmin` false, the use case gets empty token and id. With `isAdmin` true, it gets the values from `userLogin`. The follower body carries the current `deviceToken`. After `deleteUserLogged`, `userLogin` is null whatever the use case returns.